The software update settings screen (the auto-update switch plus the 1, 2, 5, 15 and 30 day interval buttons) still depends on the generic `appkit.base.feature` preference class and update click listeners. That ties it to shared code instead of the software update feature it belongs to. I want this screen to read and write its on/off state and chosen interval through the software update feature's own preference store and listeners. Restoring the saved state on open, the toggle behaviour and the interval selection should behave exactly as they do now.

Today `onCreate` builds an `AppPreference` and calls `isKeyChecked()` to decide whether to show the radio group. When it does, it reads `getSelectedKey()` into `selectedIndex` and checks one of the five buttons for index 0 to 4. It then restores the switch with `setChecked` before attaching `NotificationToggleListener`, and it attaches `OneDayClickListener` through `ThirtyDayClickListener` to the interval buttons, all from `appkit.base.feature.update`. A later method, probably `onResume`, re-checks the thirty-day button for its index and logs `getTimeKey()` together with `getSelectedKey()`.

The software update feature has its own set of UI classes: a toggle listener, five interval listeners and a preference class. This screen should be wired to those instead of the appkit ones. The toggle listener takes the activity and works directly on its public fields: `preference`, `radioGroup`, `selectedIndex`, the five buttons and `toggleSwitch`. It does not go through static accessor methods. Because it calls `getSelected()` and `setChecked(true)` on `softwareUpdateSetting.preference`, that field has to be the feature's preference type and not `AppPreference`.

I could keep the appkit preference and adapt the new listeners to it, or add static getters on the activity for them to call. The fields are already public and the listener already reads them, so both options add indirection for nothing. The cleanest route is to change the field type and the constructor call, then move the reads to the new method names: `isChecked()` replaces `isKeyChecked()` and `getSelected()` replaces `getSelectedKey()`. That includes the log line that prints the selected value. `getTimeKey()` keeps its name, so I need to confirm the new preference class offers it with the same meaning. I also swap the six listener constructions and their imports, and update the comment that names the toggle listener so it doesn't point at a class the screen no longer uses.

Ordering matters and must not change. The switch is restored before its listener is attached, so opening the screen does not fire the toggle handler and rewrite preferences. The index mapping must stay aligned: 0 is one day, 1 two days, 2 five days, 3 fifteen days, 4 thirty days. That holds even though the button ids are not in that order (`radioButton1` is one day, `radioButton` is two days). Any other stored value leaves no button checked, both here and in the toggle listener. When the switch is turned off, the group becomes INVISIBLE and keeps its layout space, and the stored interval is left alone.

Beyond this file, the new listener classes carry the real behaviour, and the toggle listener is already being rewritten to use direct field access. Something probably still needs to be done about the old appkit listeners and `AppPreference` if nothing else uses them, and I have to check for other callers first. The biggest risk is storage. If the new preference class reads different keys or a different file than `AppPreference`, existing users would open the screen with the switch off and no interval selected. I need to confirm it reads the same stored values.

A test should start the activity with the stored state on and index 2. It should check that the group is visible, the five-day button is checked and the toggle listener did not run during restore. With the state off, the group should stay hidden. Turning the switch on should re-check the button for the saved index. Turning it off should hide the group without clearing the interval. Clicking each interval button should store its index (0 through 4), and the later lifecycle method should reflect that index.